The champion list's infinite scroll misbehaves. While the user sits at or near the bottom, every scroll callback fetches another page. Requests pile up, the page number jumps ahead, and pages can be skipped or duplicated. After the last page, scrolling keeps requesting empty pages forever. Only one page should be requested at a time, and paging should stop once the server returns an empty page. A failed request should still allow a retry.

Right now the scroll listener only checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has, it increments page, sets isFromPagination and fires the request. Nothing records that a request is already in flight, so each scroll event at the bottom starts another call before the list grows. onSuccess treats an empty page the same whether or not it came from pagination. It sets "0 Entries" even though the adapter keeps its old rows, and nothing stops the next scroll from asking again. onFailure only hides the progress bar. I'll use the existing loading flag as the gate. The listener requires loading to be true and clears it before bumping page, so a second bottom event does nothing until the response arrives.

onSuccess for "list_champion" sets loading back to true at the start. An empty result during pagination then sets it to false again, which blocks further paging for good. That branch also skips the "0 Entries" text, so the count from the existing rows stays. Non-paginated empty results still show "0 Entries". onFailure resets loading to true so scrolling can retry. One thing still needs a look: a non-200 response also leaves loading true, and pull-to-refresh or initial load probably needs loading reset too. A test should check that repeated bottom scrolls issue one request per page, that an empty next page stops requests and keeps the count, and that a failure allows another request.